The recipe adapters still build their results against the older Cookbook recipe model, while other adapters such as the Create integration target the newer Recipe2 builder. The generic crafting adapter, which handles any recipe with an item result, should produce Recipe2 builders as well. That way every adapter feeds one consistent recipe model.

Today CraftingRecipeAdapter returns a CookbookRecipe.RecipeBuilder. It turns the result stack into a ResultStack with StackConversions.resultOf and returns null when there is no item result. It passes grouped ingredients through ingredients(), the result through result(), and the station from context.getStation(recipe). The shaped and smelting adapters, and the Create integration, are moving to Recipe2.RecipeBuilder with input, output, catalysts, time and note. This adapter has to follow, or it will no longer fit the RecipeAdapter contract the others now satisfy.

So I'll change the return type and the javadoc link to Recipe2, and get the result through StackConversions.toItemAmount, as the sibling adapters now do. Grouped ingredients go through input(), the result through output(). For the workstation I'll use context.getToastIcons(recipe) passed to catalysts(), which matches the Create fallback, instead of keeping getStation. The null-result early return and the grouped, not per-cell, ingredients stay as they are. The rest of the method body probably needs a look too, to make sure it still compiles against Recipe2. A test should pin down that a recipe with no item result still yields null and that catalysts come from the toast icons.